The primary-key constraint rewrite in SQLStatementFormater garbles some CREATE TABLE statements. If "PRIMARY KEY" appears before the CONSTRAINT clause, the wrong position is used. Column names that contain "ASC" are also mangled inside the key list. Key columns should come through intact.

When a CONSTRAINT keyword is found, the formatter looks up "PRIMARY KEY" in upperCaseSQL starting from the beginning of the string. If a column is declared inline as PRIMARY KEY, or that text appears anywhere before the named constraint, indexOfPKStatement points at that earlier spot. The substring logic that keeps the constraint name and then the parenthesised key list is then built from a position that doesn't match the constraint. I'll start the search at indexOfConstraintStatement so it only finds the PRIMARY KEY that follows it. The existing > 0 check still holds, because a match found from that point is past the constraint. Whether the inline case itself also needs handling is something to look at separately.

The key column list is also stripped with replaceAll("ASC",""). That is a literal, case-sensitive substring removal, so "CASCADE_ID" or "BASCODE" lose letters, while a lowercase "asc" is left alone. I'll change it to a case-insensitive, word-bounded pattern so that only the standalone sort keyword is removed.

Tests should cover several cases. One is an inline PRIMARY KEY before a named constraint. Another is a key column whose name contains ASC. Others are a lowercase asc qualifier and square-bracketed names, to confirm that the bracket rule still applies afterwards.